The timeline widget misbehaves when items are added or removed. Adding a duplicate item, or removing from an empty list, still tells the adapter that something changed, and insert notifications point at the wrong position. The adapter's view of the list should always match the real data.

Right now, after the contains check in the add path, the adapter is notified whether or not mDatas actually grew. Worse, notifyItemInserted is given mDatas.size(), which is one past the index of the item just appended, so RecyclerView is told about an insert at a position that doesn't exist. In the remove path, notifyItemRemoved(size-1) runs even when size is 0, which reports removal at -1 on an empty list. Both can desync the adapter or probably crash with an inconsistency error.

The smallest fix is to move each notification inside the branch that actually changes mDatas, and to use mDatas.size()-1 for the insert so it points at the appended element. I'm leaving the extra notifyItemChanged and notifyItemRangeChanged calls as they are, apart from moving them into the add branch. A test should add the same bean twice and check only one insert is reported, and call remove on an empty widget without a notification or crash.